When the album selection is full, tiles that aren't selected show the disabled overlay. But a recycled tile can still carry click listeners from an earlier bind, so tapping it may still select the item or act on it. Unselected tiles should do nothing while the selection is full.

In the bind path where selectView is visible and selectionManager.isSelectionFull() is true, a selected item gets fresh listeners on itemView and selectView and hides layerView. An unselected item only shows layerView and unchecks selectView. It never touches the listeners. RecyclerView reuses holders, so one that was last bound as a selectable tile keeps the listeners it had then. A tap on a greyed-out tile can therefore still run the old handler, against whatever item and position that handler captured. The comments even admit that listeners are left in place.

I could set the views to non-clickable or add a guard inside the handlers. The simplest fix that matches the other branches, which always assign listeners explicitly, is to set both listeners to null in this branch and change the comments to say so. One thing to keep in mind: setOnClickListener(null) on an Android View probably leaves it clickable, so the tile may still show press feedback. That needs a check. A test should bind a holder as selectable, fill the selection, rebind it to an unselected item, and then assert that clicking it changes nothing.